In the profile calendar, the previous and next month arrows are crossed: the field meant for the "previous" button holds the calendar_after view and vice versa. Tapping an arrow moves the calendar the wrong way. Each binding field should hold the view it names.

The FragmentCalendarBinding constructor hands its bindings array to the FragmentProfileCalendarBinding constructor positionally. It passes bindings[4] and then bindings[1] as the first two ImageViews. The base class expects prevButton first and nextButton second. Slot 1 is calendar_before and slot 4 is calendar_after, so each arrow ends up in the other's field. Both arguments are ImageView, so the compiler cannot catch the swap. The fix is to pass bindings[1] before bindings[4]. I also rewrite the comment so it states which slot maps to which button, which should stop the next person from flipping them back.

The RecyclerView from slot 13 and the TextView from slot 3 are already in the right places and stay as they are. I still need to check the click handlers that use these fields. If any of them was written to compensate for the crossed arrows, it would now send the calendar the wrong way. A test should inflate the binding and assert that prevButton is the same instance as the calendar_before view and nextButton is the calendar_after view.